The comment list adapters for share detail screens carry numbered names such as CommentListAdapter3 and CommentListAdapter4. These names give no hint of which screen each one serves, so whoever works on the anonymous share detail activity or the regular share detail activity cannot tell the adapters apart without opening them. Each adapter should be named after the screen it belongs to. Behavior must stay exactly the same: same constructor arguments and same list handling.

In ShareDetailNiMingActivity the replyAdapter field is typed CommentListAdapter4. The adapter is built lazily in two places, once on the first loaded result and once when a new article is appended to commentItems. Both take the application context, commentItems, commentListView, the "ShareReply" source id, shareID as a string, and the activity. The class is really the anonymous-share comment adapter, so I'm renaming it to AnonymousShareCommentListAdapter. I'm not keeping a deprecated subclass under the old name, because every caller is probably inside this project. The constructor signature and the body stay the same, and only the type name changes. The sibling CommentListAdapter3, used by ShareDetailActivity and its CommentPostHandler, becomes ShareCommentListAdapter in the same pass, so the pair stays consistent.

Renaming the class forces changes in every helper that holds a typed reference to it. That covers the like, cancel-like, reply, login-reply and profile click listeners and handlers, the request threads, CommentReplyHandler, CommentPostThread2, CommentItemHolder and its javadoc. The click listeners' and ShareRequestThread's constructor parameters keep the name commentListAdapter4, which is now a bit misleading, but renaming them can wait. I still need to grep for the old names in reflection, layout or proguard rules, and in comments. The compiler is the main check. A quick smoke test should confirm that the comment list loads and appends on both share detail screens as it did before.